The chat screen no longer builds against the reorganised shared UI code. Its base activity, list presenter, toolbar icon view, model and event types have all moved to new packages or been renamed, and several of their signatures have changed. ChatView now declares its members through state-holder interfaces. The chat screen has to compile again and behave as it did: same layout, same themed send button, same right toolbar button colour, same message list spacing and reverse ordering. Until then, the passenger app cannot be built.

Right now ChatActivity extends ui.BaseActivity, parameterised with model.Model and model.events.Event. It builds its left toolbar icon from presenters.LeftIconView and hands LeftIconPresenter the activity's model. Its message list is a lists.RecyclerPresenter that takes the spacing as a named argument. It looks up views with plain findViewById, and it colours the right toolbar button through a button property with Colors.control.get. Every one of those references is now stale. The base activity lives in app.ui. The list presenter is lists.ListPresenter. The toolbar icon view is app.ui.ToolbarLeftIcon. The model and event roles are played by state.ListEvent and navigation.Transition.Callbacks.

I want the smallest edit that keeps the class body readable. So I import the new types under the old local names: ListPresenter as RecyclerPresenter, ListEvent as Model, Transition.Callbacks as Event, ToolbarLeftIcon as LeftIconView. The class header and the lazy initialisers then keep their shape. The other route is renaming every use site. That is a bigger edit with no behaviour gain, and the aliases can be unwound later once the rest of the app settles on the new names. BaseActivity keeps its name and only changes package.

The constructors are where the real adjustments are. LeftIconPresenter no longer takes the model; it wants the activity's event sink, so I pass eventSink(). The list presenter now takes its options positionally. Its sibling CountryListPresenter documents the order as layout manager, item decoration, option, then the mask of the unset ones. So after the layout manager and the false flag I pass the ListSpacing as the decoration and a trailing 0. I read that 0 as "nothing left unset" and need to confirm it against ListPresenter. It also needs an explicit type argument; Any is enough, since the chat rows are bound by MessageViewHolderFactory. The reverse LinearLayoutManager stays, so newest messages still sit at the bottom.

ChatView now declares rightButton as a ButtonStateHolder. RightToolbarButton's inferred type is probably narrower or different, so I annotate the override explicitly so it satisfies the interface. The other overrides keep inferred types. Whether each actually conforms still needs a check: the message input against TextInput, the chat list against ListStateHolder, the left icon against ToolbarElement, the title against TextStateHolder. Inside RightToolbarButton, ToolbarButtonPresenter apparently now exposes its widget as view rather than button. The colour helper is now tint rather than get, so I follow both.

For view lookups I move to ActivityCompat.requireViewById and ViewCompat.requireViewById. The send button, the message text, the time text and the message background are all mandatory parts of their layouts. If an id goes missing I would rather get an immediate, descriptive failure than a null dereference further down the apply block. The themed round-rect background, the gravity flips for outgoing and incoming messages, and the time text colouring all stay as they are.

A compile of the passenger module is the first check. Beyond that, a UI test of the chat screen should pin down a few things: the send button gets the palette colour, the right toolbar button uses the control tint, and messages render newest-at-bottom with the configured spacing. Outgoing and incoming rows should align to opposite sides, and tapping the left icon should still reach the presenter through the event sink.